The games-screen tests never check the subscribe flow for a game that is not out yet and has no package. On the games tab such a game offers 订阅 instead of a download. Add a Robolectric test for this. Clicking the button should change its label to 已订阅, record the subscription for that game in the local database, and show the 订阅成功 dialog. This pins down journey J22 so it cannot silently break.

The home-screen tests open ShouyouHomeActivity and check that its buttons start the right activities, such as ClassifyAcitivity and RankFragmentActivity. Nothing tests a game that has no package yet, where the list shows a SubscriptionButton labelled 订阅 instead of a download button. Journey J22 depends on that button. It must update its label, save the subscription, and confirm with a dialog, and none of that is guarded today.

I will add a test that opens ShouyouHomeActivity the same way the other tests do. It uses the existing find helper to locate the SubscriptionButton whose text is 订阅 in the decor view, then clicks it. Three assertions cover the visible outcome. The label now reads 已订阅. MyDBUtils.getInstance(home).isSubRel(1004) returns true, using the same database the app reads to decide whether a game is subscribed. ShadowDialog.getLatestDialog() is showing. Checking only the label would miss a click that changes the text but never persists anything, so I query the database directly.

The id 1004 is probably the no-package game in the fixture data the tests load. I need to confirm that before relying on it, and also that it is the first 订阅 button the finder will hit. If another pre-release game sits earlier in the list, the id and the button will not match. The test needs imports for SubscriptionButton, MyDBUtils and ShadowDialog. No production code changes unless the test exposes a fault.